The history screen's components are hard to follow because the shared chart helpers behind the macro progress bar's animated fill, the glass card wrapper and the list's header-height padding are reached only through the opaque app.chart.V_2 names. The steps item in the history list is also built from the wrong content class for the card it shows. I want the history screen to call these helpers by readable names and to use the correct content class for the steps card. It should look and behave exactly as it does today, so later work on history and macro cards is easier to review.

Today HistoryComponents calls three helpers on app.chart.V_2. The first, t, turns a clamped percentage into an animated progress fraction. The pct value is divided by 100 and clamped between 0 and 1 by v4.F0_2.b before it is passed in, so 45 gives 0.45 and 130 gives 1.0. The second, h, wraps content in the glass card, with 16 padding on every side, the GlassCardContent lambda, and the flags dirty >> 12 & 0xe | 0x30180 with 24. The third, u, supplies the bottom argument of the lazy list's content padding. None of these names says what it does, and readers have to trace each call. The steps branch of the list (case 7) also builds a StepsChartContent, which I am switching to the expandable card content class.

My plan is to go through ComposeComponents, which I will import in place of StepsChartContent. The calls become animatedFraction, glassCard and measureHeaderHeight. I am keeping every argument, clamp and flag word exactly as it is, so only the call target changes. The new HistoryTitles already draws its headers through ComposeComponents.SectionHeader, so this puts the history screen on a single entry point for these helpers. I still need to confirm that all three methods exist in ComposeComponents with matching parameter lists, and that their behaviour matches the V_2 methods. If they only forward to V_2, nothing moves. If they are separate implementations, I need to compare them first.

For case 7, ExpandableCardContent takes the same seven values in the same order: days, stepsState, settingsState, dayLabels, todayIndex, colors and periodMode. It stays wrapped in the same F0.c_2 key 1292992875. It carries no import, so it probably sits in the same package as HistoryComponents. I need to check its constructor signature and that its body renders the steps card as intended. The related pieces elsewhere already cover the callers: the MacroProgressRow, SplitColumns and donutChart aliases, and the macro and water goals on Settings2.

A test should pin down what must not change. The progress fraction should be 0.45 at pct 45, and it should clamp to 0 below zero and to 1 at 130. The glass card should keep 16 padding and a 24 corner radius. The list's content padding should still use the header height. The steps item should still render the same card for both period modes.